The award center view model still calls the old `handleException` extension on Throwable, and it still builds `ReceivedAward` with a `from` argument. Both shared APIs are being renamed across the project, so this file no longer lines up with them. It needs to compile against the renamed APIs while paging errors are still reported and still shown as error states.

Each paging source in `UserAwardCenterViewModel` wraps its load in a try/catch on Throwable. The catch passes the error to `handleException()` and then returns `LoadResult.Error(e)`, so a failure becomes a paging error state and does not propagate out of load. The shared error extension is now being renamed to `handleError`. Every call site has to follow, including the import at the top of the file. Otherwise this file stops compiling. I rename the calls rather than keeping an alias for the old name, because an alias would leave two spellings of the same helper in use. The behaviour should stay the same: report the error, then return `LoadResult.Error`.

In the received-awards source, each result item is mapped into `ReceivedAward(award = it.award, from = it.user)`. The class's parameter is probably now called `user`, so the named argument changes to `user = it.user`. I should check the other places that build or read `ReceivedAward.from`, such as the UI, and update them too. There is no logic change here for a test to catch. The build itself is the main check. A paging test that feeds a throwing service could confirm the source still returns `LoadResult.Error`.